The parameter names on the network callbacks are a muddle. The same values are called `info`, `tag`, `statutsCode` (misspelled), `error_msg` and `content`, depending on the file. In the image upload manager, the value passed to `onFinish` is called `index` in one place and `tag` in another. Readers cannot tell which argument is the server result, which is the error text and which identifies the request. I want every implementation to use one consistent, descriptive set of names, with no change in behaviour.

Each implementation of the request and upload callbacks in this file names its parameters its own way. `onSuccess(String info, int tag)` forwards `info` as the JSON and `tag` as the index. `onSuccessEmpty(int statutsCode, String info, int tag)` reports `info` as the failure message. `onFailure(int statusCode, String error_msg, String content, int tag)` forwards the third string, `content`, as the error. The third string being the error text is exactly what the current names hide. My own listener interface declares `onFinish(int index)`, and the upload callback's `onFinish(int tag)` feeds its value straight into it. That value is probably the request identifier the upload was started with, not a positional index. The other callback implementations I'm touching use the same scattered names.

I'll rename rather than restructure. The same names go everywhere: `result` and `requestId` for success, `status`, `msg` and `requestId` for an empty success, and `errorCode`, `result`, `error` and `requestId` for failure. `onStart` and `onFinish` take `requestId`. The key edge case is argument position. In `onFailure`, the listener must still get the third string, now `error`, and not the second, which is now called `result`. In `onSuccessEmpty`, it must still get the second string, now `msg`. The `filePath` built as "file:///" plus the original path, the progress of 0 on start, and the leading-items counting in the aggregate `onFinish` all stay as they are. Java ignores parameter names in overrides, so callers of the listener interface keep compiling. The other callback implementations need the same renames so the vocabulary matches across the project.

A test should pin the forwarding. `onFailure` reports its third argument, `onSuccessEmpty` reports its second, `onStart` reports progress 0 for the same request id, and `onFinish` passes the id through unchanged.